The cloud store and the action factory are getting clearer member names, and every screen that uses them has to follow so the project keeps building. The world league screen still uses the old names for the score fetch, the fetched leaderboard list and the heading colour. It should use the new ones and behave exactly as before: same fallback on a failed fetch, same title colour, same league button layout.

In `load`, the screen fetches from the cloud only while `showLoading` is set. If that fetch returns false, it adds a "Go Back!" button to `fallback`, lays out and returns false. Otherwise it adds a "World\nLeague" title styled with the heading colour. It then puts one `TextButton` per `Leaderboard` from the cloud store, each opening a `LeagueScreen`, starting at y 500 and stepping down by 480 / (count + 1). It ends with a "Back..." button. Nothing here is broken in itself. The problem is that the members it relies on are being renamed: the fetch becomes `fetchScores()`, the list becomes `scores`, and `ActionFactory.heading` becomes `colorBlue`. The highscores, league, win, ranking and ticker code is moving to the same names, and the ticker already uses `fetchScores()` and `scores` the way this screen will.

I'm only swapping names. Control flow, the `showLoading` guard, the `Iterable<Leaderboard>` cast and the spacing formula stay as they are, so the comments about reusing loaded leagues and the 500/380/260 rows still hold. I still need to confirm that `fetchScores()` returns true on success, as `refresh()` did, or the fallback branch would flip. A test should pin three things. A failed fetch leaves only the go-back button. Three leagues land at y 500, 380 and 260. Coming back with `showLoading` cleared makes no new fetch.